ProfileAvatarContent and its sibling content classes still refer to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The rest of the code already uses the project's own types, such as s0.r_2 for the modifier. These classes should use the same types the surrounding code does, so they can be invoked consistently, while calling behaviour stays identical.

Right now ProfileAvatarContent implements the stock Function2. Its invoke casts composerArg to the androidx Composer, reads changedArg as an Integer and then ignores it. It computes the flags by passing this.changed | 1 to updateChangedFlags and calls ProfileAvatarKt.ProfileAvatar with the captured name, size, modifier, color and defaults. It then returns Unit.INSTANCE. The modifier field is already typed as s0.r_2, so the class mixes the project's types with the stock ones. ProfileAvatar and its callers probably expect the project's own composer, function and unit types. The e0.q_2, B9.e_2, e0.r_2.Q and n9.z_2 names are unclear, but they line up one for one with the stock ones.

I swap each reference in place: B9.e_2 as the interface, e0.q_2 for the composer cast, e0.r_2.Q for the flag update and n9.z_2.a as the return value. I keep the logic as it is. Bit 0 is still forced through this.changed | 1, defaults still pass through untouched, and changedArg still plays no part. SettingsTextContent, ScaledPosterLambda, FriendsContent, PosterCardContent, MovieCardStatusLambda and SettingsValueContent need the same swap. Any remaining content classes probably need it too and still need a look. A test should invoke the class with a composer and check three things: ProfileAvatar receives Q(changed | 1) and the unchanged defaults, a changed value of 6 yields the same flags as 7, and the return value is n9.z_2.a.